The client renderer registration for world ingredients is cluttered with casts that add nothing: the cooking pot and roaster block entity types go through a BlockEntityType<?> double cast, and the Candlelight pan and pot lookups are cast twice as well. A comment claims the detour is needed, which misleads readers. The same kind of noise shows up across the integration code in general. The wanted outcome is registration code that reads plainly, with each cast kept only where the types really call for it. Behaviour must stay the same: the same renderers are registered on the same block entity types.

Right now the renderer registration hands EntityTypeRegistry.COOKING_POT_BLOCK_ENTITY.get() and ROASTER_BLOCK_ENTITY.get() to e.registerBlockEntityRenderer. It first casts each one to BlockEntityType<?> and then to BlockEntityType<CookingPotBlockEntity> or BlockEntityType<RoasterBlockEntity>. A comment above the pot registration says the wildcard step is what lets the registry entry pair with a renderer typed for CookingPotBlockEntity. registerPan and registerCandlelightPot take the result of BuiltInRegistries.BLOCK_ENTITY_TYPE.get(...) for the Candlelight ids and pass it through the same two casts.

For the two registry entries, the renderer lambdas are already typed as BlockEntityRenderer<CookingPotBlockEntity> and BlockEntityRenderer<RoasterBlockEntity>. That probably means the suppliers carry matching generic types, so the argument can be passed directly and the comment can go. I still need to check how those fields are declared before relying on that.

The Candlelight lookups are different. The registry hands back a plain BlockEntityType<?>, so a narrowing cast has to stay. The wildcard step in front of it does nothing, though, because the value is already a wildcard type. I'll keep one unchecked cast to the concrete type in each of those two methods. That is less drastic than dropping the cast altogether, which wouldn't compile there.

The same clean-up should go through the related code so the style stays consistent. BoardLogic and JamLogic go through Object on their way to CuttingBoardBlockEntity and SmallCookingPotBlockEntity, and that hop can go. In BoardQueue and KitchenRecipes, the raw RecipeType casts on the cutting board, crafting bowl and cooking pot recipe types can go, along with the comment that defended them. JamCookbook has an ItemLike cast on ObjectRegistry.JAR.get() that can go. StirAndCharm has Block casts on BuiltInRegistries.BLOCK.get(...) and Boolean casts on the Settings getters that can also go. After that, the ItemLike, RecipeType and Block imports are unused and should be removed. Whether each of these compiles without its cast depends on how those registries and settings are declared, and I'll confirm that as I build.

The one edge case is the Candlelight lookup: it is unchecked either way, and if the id were missing, the cast would apply to whatever the registry returns. That works the same before and after. The real check is that everything compiles with the casts gone and gives no new raw-type errors. Beyond that, a test should show that the pot, roaster, pan and Candlelight pot renderers are still registered on their block entity types. Their early returns while a station view is in use, or while the roaster lid is closed, should still hold.